The customer-service dialog class in the app.dialog package is being renamed to DialogUtils. The two fragments that open it, the mine screen's third item and the home screen's fallback grid item, still use the old name and must follow so the app compiles and both entry points keep showing the same dialog.

MineFragment imports app.dialog.CustomerServiceDialog. When the R.id.item3 click fires, it calls CustomerServiceDialog.create(getActivity()).show(). HomeFragment does the same in the else branch of its position check. The class is moving to the name DialogUtils, and its static create(Activity) factory and constructor keep the same signature. So neither call site changes behaviour; they only stop compiling under the old name. I could add a deprecated alias under the old name, but a second class for a single dialog adds clutter. Updating the import and the one call in each fragment is the smaller change.

Other references need updating too. HomeFragmentTest checks the shown dialog with instanceof against the old type, so it must change to DialogUtils. It should still check that the latest dialog is showing, contains "联系客服", and closes via iv_close. A matching check for MineFragment's item3 would be worth adding if none exists. I'll also search the project for any leftover references to the old name.